On the notification list, if a pull-to-refresh starts while the API or the signed-in user is not yet available, the refresh spinner keeps spinning forever. The spinner should stop whenever loading cannot go ahead, so the screen never looks stuck.

In loadNotifications the first two lines use an elvis to return early when the state store has no api or no user id. Those early returns leave swipeRefreshLayout untouched. So if a pull-to-refresh set isRefreshing to true and the state is missing, nothing turns it off. Later in the method the previous itemsSubscription is disposed and a new request probably clears the spinner when it finishes. The two bail-out paths never reach that code, so the indicator stays on.

The simplest fix is to turn the spinner off in both early exits. I use run { swipeRefreshLayout.isRefreshing = false; return } instead of restructuring the method, so the happy path stays exactly as it is. Setting isRefreshing to false when it is already false is harmless, so a non-refresh call is fine too. A test should trigger a refresh with a null api and with a null user id and check that isRefreshing ends up false in both cases.